In settings, the speech pitch and speed dialogs preview each value on the TTS engine while the user adjusts it. Pressing Cancel puts the saved value back, but leaving the dialog with Back or a tap outside leaves the engine on the previewed value. Entering an invalid voice server IP shows "IP is invalid!" yet the field still takes the bad address. Both should leave the saved settings in effect.

Right now the pitch and speed dialogs only restore the engine through the negative button listener, which calls changeSpeechPitch with ttsConfigure.getTTSPitch() or changeSpeechRate with getTTSSpeechRate(). A dialog closed by Back or by touching outside is cancelled, not clicked, so that listener never runs and the preview value sticks. I will keep the button handlers and add an OnCancelListener to the AlertDialog returned by builder.show() that makes the same restore call. AlertDialog.Builder also has a setOnCancelListener, available since API level 1, so no minimum level check is needed; attaching the listener to the shown dialog works just as well. A Cancel click closes the dialog without firing onCancel, and confirming does the same, so a confirmed value is never overwritten and nothing runs twice.

In onPreferenceChange, when the server IP fails validation the code shows the toast but still falls through to return true, so the preference stores the invalid text even though VoiceWebClient keeps the old server. Returning false in that branch keeps the field on the address that is actually in use. Tests should check that Back and an outside tap restore the stored pitch and rate, that Cancel and confirm still behave as before, and that an invalid IP leaves the stored server unchanged while the toast still appears.